The post-headline screen's test only checks that the chosen movie shows and that a publish button exists. Two behaviours a user depends on are not covered. The first is that publish stays off until the post has both a movie and some text, and turns off again when the text is cleared. The second is that pressing back on an edited post asks the user to confirm discarding it ("确定要放弃编辑吗") rather than closing right away. Without coverage, either behaviour could break silently, and a user's draft could be lost.

Today the test class for the headline post screen has a single case. It serves the postheadline resources, opens the editFeed app link for movie 1299372, and checks the visible texts. It shows that the movie name and "发布" appear and that an unrelated title does not. It never touches the publish button's state and never exercises leaving the page. I want a second test covering the rules around editing.

I'll reuse the same setup: serve the resources, accept privacy, bind the host, and launch the same link, then wait for "流浪地球2" so the movie is loaded. I check `publishButton.isEnabled()` at three points. With only the movie it should be false. After setting text on `contentInput.input` it should be true. After clearing the text it should be false again. The cleared case matters because it catches a button that turns on once and never turns off. This probably assumes the activity exposes these fields to the test, and that still needs a look.

For leaving the page, I send `onKeyDown` with KEYCODE_BACK directly rather than performing a UI back, so the activity's own key handling is what gets exercised. I then idle the looper for 100 ms. The test asserts the activity is not finishing, and that the latest dialog from ShadowDialog is non-null and showing. It also asserts that the dialog's decor view texts contain "确定要放弃编辑吗", printing the texts on failure. The text has already been cleared at that point, so the dialog has to appear for a post that was edited at all, not only one with text currently in it. That is worth pinning, though the exact condition in the activity should be confirmed. The new imports are assertFalse, Dialog, KeyEvent and ShadowDialog.